On the recipe detail screens (both the normal and the favourites one), the intro page shows the recipe description where the ingredients should be and the other way round. Closing the video and quickly reopening and closing it again before the new player is ready misbehaves, and the shared recipe PDF is sent as plain text. The intro should show the right text in each field, reopening the video should work reliably, and the PDF should be shared as a PDF.

Right now the intro branch of step paging and the post-load setup both call txtingredients.setText(description) and txtdesc.setText(ingredients). The comment on the load path even states that swap as intended, so it has to be corrected too. I'm fixing both spots in RecipeDescription and the matching two in FavRecipeDescription, rather than swapping view ids in the layout, because the field names already say what each should hold. In the cross-button handler, youtubePlayer is paused and released but the field keeps the dead reference. If the user reopens the video and closes it before the new player is ready, the null check passes and the released player would be paused and released again. Setting youtubePlayer to null after release makes the check reflect reality. Other places that touch youtubePlayer probably need a look as well. The share intent attaches the PDF file via EXTRA_STREAM but declares "text/plain", so receiving apps may mistreat it. "application/pdf" matches the attachment.

Tests should assert that txtingredients holds the ingredients and txtdesc the description after load, and still after paging back to the intro. They should open the video and let the main looper idle so the player is set. Then close, reopen and close again immediately, and check the video button is visible again. The same check belongs in the favourites test.